When a lead is created with a router option chosen (anything but "NA") and the Router Amount field holds text that isn't a number, saving throws a NumberFormatException and the screen crashes. The form should instead refuse to submit, tell the user to enter a valid Router Amount, and keep their input so they can fix it.

When building the lead, the code sets the router status whenever mRouterSelected is not "na". If the et_router_amount text is non-empty, it calls Double.parseDouble on it directly. The existing comment already admits that this throws on non-numeric text. The form's isValid check covers fields like the meeting date and time, but never looks at the router amount, so bad text reaches the parse unguarded. I could catch the exception right at the parse and skip the amount. That would silently drop what the user typed, though, and the lead would still be saved.

I'd rather reject the input in isValid, with a toast, alongside the other field checks. I'll add a small helper that treats an empty string as valid, since an empty field just skips the amount, and otherwise tries Double.parseDouble. The check only runs when the router choice isn't "NA", compared case-insensitively, which matches the save path. The comment at the parse then needs updating.

Tests should pin down three cases. Non-numeric text with a router selected fails validation. An empty amount passes. Any text is ignored when the router choice is NA.